The integer passed through the multi-native and template-native loading paths shows up under different names depending on where you look. It is called `count` in the public `MainContext` methods and `index` in the load listeners, yet it is only ever forwarded to `loadMultiNativeAd`/`loadNativeAd` as the same value. Callers and maintainers can't tell what to pass. Rename it consistently so it reads as a template identifier. The boolean that only toggles caching also needs a name matching what it does.

Today `MainContext.loadMultiTemplateNative` and `loadTemplateNative` take an `int count`. `MultiNativeAdapterLoadListener` and `MultiNativeAdLoadCallback` store the same value in a field called `index`. Neither name fits the use. The value is never used as a count or an array position in these classes. It is only carried along and handed back to `fetcher.loadMultiNativeAd(adSize, fetcher.runPlacements, index, listener)` when the next round starts, after both the adapter side (`anotherFinished`) and the other side (`telnonoFinished`) have finished. The boolean `isPreLoadMd5` goes straight to `setCacheEnabled`, so its name says nothing about its effect.

I'll rename the field, the constructor parameter and every forwarding use to `template` in both listener classes. In `MainContext` I'll rename the method parameter to `template` and the boolean to `cacheEnabled`. This is a name-only change: the `runTime` increments, the finished-flag checks and the argument order stay as they are, so behaviour doesn't change. Renaming Java parameters doesn't affect callers. I should still check that `AdFetcherAgent`'s own parameter names and any docs use the same term. A test only needs to confirm the value given to `loadMultiTemplateNative` still reaches every re-entrant `loadMultiNativeAd` call unchanged.